When a danmu view's animation ends, the view is detached from the window just before the end callback runs, and the manager only drops its reference without tearing the view down. Detaching should instead happen when the animation starts. The end callback should only release the finished view.

Today, in ViewAnimationListener.onAnimationEnd, if a callback is set and the view is attached, it calls windowManager.removeView and then onViewEnd. onAnimationStart only notifies onViewStart and switches to a hardware layer. On the manager side, onViewEnd just removes the view from danmuViews. So window detachment is tied to the end of the animation, and the view itself is never destroyed. I want the detach to move into onAnimationStart, guarded the same way by callback != null and isAttachedToWindow, and placed before onViewStart. onAnimationEnd then only calls onViewEnd and clears the layer type. Without a callback, the view stays attached in both paths, as before.

The manager's onViewEnd must now call destroy() before dropping the view from its list. I still need to check whether onViewStart re-attaches the view after the early removal, and that destroy() is fine to call on a view that is already detached. A test should pin down the order: removal happens before onViewStart, no removeView happens at end, destroy runs on end, and nothing is removed when no callback is set.